Several snapshot and result classes mark their optional fields, getters, setters, copy parameters and equals arguments with an annotation named `@Nullable2`. Nothing in the imports brings that name in, so these classes don't compile cleanly and tooling can't read the nullability hints. LocalFileOfficeSnapshot is one of them; ScheduledTaskCommandResult, HtmlFilePreviewSnapshot, CustomerServiceSnapshot and FeedbackI64Field are others. Every nullable member should carry the standard Android nullable annotation, matching how `@NonNull` is already used, so the code builds and null-checking tools treat the failure fields correctly.

LocalFileOfficeSnapshot already imports `android.annotation.NonNull` and uses it on `phase` and on `copy`'s phase parameter. The optional parts use `@Nullable2`: the `failure` field, `getFailure`, `getFailureState`, the `failure` parameter of `copy`, `setFailure`'s argument and `equals`'s `Object` parameter. There is no import for anything called `Nullable2`, and where the name comes from is unclear. What it is plainly meant to be is the counterpart of `NonNull` from the same package. So the fix is to import `android.annotation.Nullable` and use it everywhere `@Nullable2` appears.

I could instead declare a `Nullable2` annotation type somewhere to satisfy the compiler. That would keep an invented name that no analyzer recognizes, and it would split the codebase between two vocabularies. Using the existing framework annotation keeps things consistent with `@NonNull`. It also carries nullability meaning that lint and Kotlin callers may probably pick up.

This is an annotation-only change. No behavior changes: the field types, `equals`, `copy` and the setters work exactly as before. The same bad name appears in ScheduledTaskCommandResult, HtmlFilePreviewSnapshot, CustomerServiceSnapshot and FeedbackI64Field, so each needs the same import and replacement. Other files probably need it too, and a project-wide search for `Nullable2` should find every leftover. There is nothing runtime-specific to test. The check is that the project compiles, that no `Nullable2` references remain, and that existing equality and copy tests for these snapshots still pass unchanged.